Two bugs in the feed adapter. First, the status-update card keeps gaining duplicate text-change listeners on its status field. Every rebind registers another one, so after some scrolling a single keystroke runs the same handling many times over. Second, an opportunity whose entry fee comes back as an empty string crashes when the user goes to join or pay, because the empty value is parsed as a number. A missing or empty fee should count as free, and typing should trigger the handler exactly once per change.

In the bind path for the status card, every call registers a new anonymous TextWatcher on `edt_status`. RecyclerView reuses the same `StatusUpdateHolder`, so listeners pile up on the one EditText and none are ever removed. I could keep a reference to the watcher and call `removeTextChangedListener` before adding a fresh one. A simpler fix is a boolean on the holder that records whether the watcher is already attached, so it is attached once per holder. The watcher's body probably reads shared state rather than anything captured per bind, so a single watcher per holder should behave the same as the latest one would. I still want to check that the body captures nothing position-specific before I commit to this.

The fee check treats only a null `getEntryFee()` as a missing fee. An empty string gets through to `Double.parseDouble`, which throws. Switching both the `isFree` initialiser and the guard to `TextUtils.isEmpty` covers null and "" the same way. The existing integer-part rule stays as it is: "0.75" is free and "250.99" pays 250. Whitespace-only or non-numeric fees would still throw. The comment already says the fee must parse, so I leave that alone. I also need to confirm `TextUtils` is imported in this file.

Tests should cover three things. Binding the same status holder several times and then typing should fire the watcher logic once per change. An entry fee of "" should resolve to free without throwing. Null, "0.75" and "250.99" should keep their current outcomes.